The Google provider class carries small bits of noise that make it harder to read and maintain. Loops that copy a caller's scope array call toString() on values that are already strings. The default scopes used by the calendar, contacts, drive and Gmail accessors are written as raw URL literals instead of the scope constants scripts already use. Neighbouring classes have the same kind of clutter. I want this tidied up with no change to the URLs requested or to which default applies when no scopes have been set, so the defaults stay in sync with the scope constants.

Three methods rebuild SCOPES from a String[] argument: the one that starts with the "A null array throws a NullPointerException here" comment, js_getAuthorizationUrl, and the overload that rebuilds the flow. Each copies the array into a new ArrayList<String> and calls toString() on every element. Since the elements are already Strings, that call adds nothing for real values, so I'll add the elements directly.

There is one edge case. With toString(), a null element inside the array throws a NullPointerException at that point. Without it, the null goes into SCOPES and any failure happens later, wherever the list is used. I'm accepting that shift as part of the cleanup. I'll note it for review rather than claim the behaviour is identical. A null array still fails at scopes.length, so that comment stays accurate.

The calendar, contacts, drive and Gmail accessors each fill SCOPES with one default only when SCOPES is null. So a list set earlier by any caller still wins. I'm keeping that condition and that order exactly as they are. The only change is to use AUTHENTICATION_SCOPE.CALENDAR, CONTACTS, DRIVE and GMAIL_READONLY in place of the string literals. This keeps a single source for each URL, and it's simpler than adding private constants in this class that would duplicate the same values. Before I switch, I need to check that each of those constants holds exactly the literal it replaces. That includes the contacts feed URL, which has a different shape from the googleapis ones. If any value differs, the default scope requested from Google would quietly change.

The same sweep touches related classes. Reminder, ContactService and Contact have temporary locals that are assigned and then returned straight away, and toArray calls that go through a named array variable. Contact also has casts on getFeed and getEntries().get(i) that the generics already make unnecessary. All of these are pure simplifications.

For tests, I want to pin down three things. Each default accessor, called with SCOPES unset, should produce a credential request carrying the same URL as before. A scope list set beforehand should not be overwritten by a default. Passing a scope array should store the same strings, in the same order, as before.